The singleton accessor on ApplicationModules is spelled `getInstants`, a misspelling of "instance". It reads wrongly at every call site and makes the weather cache harder to find. It should be called `getInstance`, which is the usual singleton name, and every caller should use that name.

Today OngoingNotificationService gets its cached WeatherEntity by calling ApplicationModules.getInstants().getWeatherData and stores fresh data with getInstants().saveWeatherData, both keyed by getAddressId(address). The same calls appear in AlarmService, DailyNotificationService, WidgetService and the Widgets and Notifications tests. The name is simply a typo. Nothing about behaviour is wrong, but anyone looking for the usual getInstance won't find it. I'm renaming the accessor and updating every caller together. I'm not keeping a deprecated getInstants alias, because it would leave two names for one thing. The call sites that go through the static getAddressId keep using it as they are, so cache keys don't change.

Other callers I haven't opened may still use the old name, so I need to search the project. The compiler will flag any I miss. While I'm in WidgetService I'll replace its fully qualified Gson and TypeToken uses with imports. The existing tests already save and read through the accessor, so they should cover the rename with no new assertions.